The character class that players and other characters share has opaque names. The class itself is nameAN, and its fields include gameAJ, gameAK and gameCI. Anyone reading the effect code that homes in on its owner has to guess what these mean. The wanted outcome is for code that uses a character, starting with Effect, to refer to it and its position and height by readable names. Behaviour must stay exactly the same. This matters because the homing and removal logic is hard to check or extend when the names hide what they are.

Effect keeps an owner of type nameAN. In the player-collect mode it steps toward owner.gameAJ and owner.gameAK every frame. It moves a quarter of the gap when either axis is within 50 and a tenth otherwise. Once the timer runs out it snaps to gameAK minus half of gameCI, which tells me gameAJ/gameAK are the character's x/y and gameCI is its height. The class is being renamed project-wide to GameCharacter, with x, y and height as the new field names. Elsewhere the same pass maps gameAG() to getPlayer(), gameDL to pkMode and gameHE to missile. In Effect I only need the type in the field and the constructor, plus the coordinate and height references.

This is a pure rename, so I will not touch any arithmetic. The /4 and /10 steps, the 50 and 10 thresholds, the timer < -5 removal and the snap to owner.y - owner.height / 2 all stay as they are. I prefer a real rename over accessors or a wrapper: everything else in the code reads these fields directly. Every caller that constructs an Effect with a nameAN needs a look so it passes a GameCharacter, and any stale comments that mention the old names should be updated. A test should check that an effect given a fixed owner position follows the same path and is removed on the same frame as before.